The view holders for popular and discovery cards (article one/two cards, the hot master card, the full-width hot list card, and probably others) load their cover and avatar images through ImageLoader2, not through the project's standard ImageLoader in the same network package. This leaves two loader entry points for the same kinds of images. That makes behaviour harder to keep consistent and blocks retiring the duplicate. These cards should load covers, cropped circle images and 50dp avatars through ImageLoader, with the sizes and parameters they use today.

Today ArticleOneViewHolder imports com.netease.gacha.network.ImageLoader2 and makes three kinds of calls on it. It calls setCroppedImage for the circle-image case, with IMAGE_WIDTH, IMAGE_HEIGHT and the trailing 30, 10, 20. In the default branch it calls setWebpThumbnail for the work's image id. It also calls setThumbnail for the author avatar at ScreenUtil.dpToPx(50.0F) square. The sibling holders follow the same pattern: ArticleTwoViewHolder, DiscoveryHotMasterViewHolder (whose crop uses 6, 2 and can take IMAGE_SINGLE_WIDTH) and DiscoveryHotGDanFullViewHolder. The problem is only that they depend on ImageLoader2 when the project has ImageLoader in the same package.

The change is to switch the import and the class each call goes through to ImageLoader and keep each call otherwise exactly as it is: same method names, same views, same dimensions, same numeric arguments. I could add a wrapper or keep ImageLoader2 as a delegate, but that keeps the duplicate alive, and the callers here only need a one-token rename. This only compiles if ImageLoader has static setCroppedImage, setWebpThumbnail and setThumbnail with matching parameter lists. That still needs a look. If ImageLoader has no such methods yet, they have to move over first, and their behaviour has to match what ImageLoader2 did. I need to do this in every holder that uses ImageLoader2, including files beyond the ones I've listed. A project-wide search for ImageLoader2 will tell me whether it can be deleted afterwards.

Nothing in the binding logic changes: visibility toggles, text, tags and click listeners stay the same. A test should check that each card type still asks for the same image size. That means cropped circle covers at IMAGE_WIDTH × IMAGE_HEIGHT with their crop arguments, webp thumbnails for ordinary works, and avatars at 50dp. For the hot master card it should also check the single-width crop when there is only one work.